The system utilities still log through Logger2, while the rest of the codebase is moving to the single Logger class in the same log package. DynamicInfoUtils and its sibling utilities should log through Logger, so there is one logging entry point and one switch controlling output.

Right now DynamicInfoUtils imports com.iflytek.common.util.log.Logger2. It guards two catch blocks with Logger2.isEnabled(). One follows the Thread.getAllStackTraces() call and logs at debug level, passing the throwable. The other is in getCurrentThreadsInfo and logs at error level. These are the only Logger2 references in this file. The same pattern shows up in MemoryUtil, ImeiUtils, DeviceIdUtil, CpuUtils and InterfaceMonitorLog, so I'm moving them all together. MemoryUtil needs extra care because it calls Logger2.debug through the fully qualified name, with no isEnabled guard.

The change is a straight rename at each call site. Wrapping Logger2 in an adapter would only leave two names in circulation. This assumes Logger offers isEnabled, debug, info and error with the same (tag, message) and (tag, message, Throwable) overloads. I still need to confirm that. I also need to check that the two loggers share the same enable rules, so output neither appears nor vanishes unexpectedly. Behavior should not change: the methods still return a null map or whatever thread list they built. A compile across all the touched files, plus a search for any leftover Logger2 usages, covers this.